The message list screen and the other activities are full of explicit casts on view lookups. The same kind of noise shows up as a fully qualified callback type, a needless long cast, and a double-cast callback in the push-token update. The IDE flags all of these as redundant, and they clutter the code. I'd like them cleaned up so that the code reads plainly and the build warnings go away, without changing any behaviour.

In MessagePage's setup code, each view lookup wraps findViewById in a cast to the field's type: RecyclerView, RelativeLayout, ImageButton, Button, ImageView, CircularProgressIndicator, SwipeRefreshLayout. Since API level 26, findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail at the assignment, just as the cast did before. Local declarations like premiumicon keep their explicit ImageView type, so inference still has a target. I'll leave the field declarations, the layout manager setup and the refresh listener as they are.

The same cleanup belongs in MessageDetailsPage and MainActivity, including dialog.findViewById. CreditPage should use the imported User in its Callback type instead of the fully qualified name. SplashScreen's (long) 3 can be a plain literal because it widens on its own. The push-token callback in ApplicationClass is the one that needs real care. It currently casts a Callback<User> through a raw Callback to fit a Call<List<Fortunes>>. I'll give it a properly typed Callback<List<Fortunes>> with matching onResponse and onFailure signatures. The bodies only log, so behaviour stays the same. This is about compiling and clearing warnings more than adding tests. A quick smoke run should confirm each screen still inflates its views and the push-token log still appears.